When the school list for a newly chosen city fails to parse, the activity quietly keeps showing the previous city's schools as if they belonged to the new city. A failed load should leave the list empty, so users are never shown another city's schools.

In the success callback, schoolListContent and tempSchoolListContent are each assigned from JsonBinder.fromJson inside their own try. When parsing throws, the catch only prints the stack trace, so both fields keep whatever they held before. The later non-null check on schoolListContent then passes, and the adapter is rebuilt from the previous city's data. On a first load the fields are probably still null, so the block is skipped and search stays disabled. Either way the UI is wrong for the city just picked.

The smallest fix is to assign a fresh empty ArrayList in each catch. I prefer that to nulling the fields, because null would skip the adapter block and leave the old adapter showing stale rows. With an empty list the panel is rebuilt with no schools. The block now also runs when parsing throws, so isLoad and the animation change even on failure, and the comments need updating to match. Whether isLoad should be set on a failed parse still needs a look. If fromJson can return null without throwing, that path is unchanged. A test should feed malformed JSON after a successful load and check that the adapter holds zero items.